Touch handlers across the app compare MotionEvent actions against bare integers such as 0, 1, 2, 3 and 4. Readers have to remember what each number means, and comments exist only to decode them. The wanted outcome is that every such check names the action it means, so the code reads clearly and is harder to get wrong. Behaviour must not change.

In ViewTouchAnimator the three listeners each read getAction() and branch on literals. A value other than 0 that is neither 1 nor 3 returns false. A value of 1 or 3 restores the view through applyAlpha or applyScale with false. The comment above the first listener already has to explain that 0 is down, 1 up and 3 cancel. The same pattern appears in FadeOnTouchListener, DragLayout, BaseRedPacketPanel, TouchSlopTracker, EmojiPreviewController and others, some also using 2 for move and 4 for outside. I will replace each literal with the matching MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_OUTSIDE. These are compile-time int constants with the same values, so the switch cases stay legal and nothing changes at runtime.

I'm not adding a shared helper for "up or cancel". It would be tempting, but it would make a purely cosmetic pass touch control flow. The getAction() calls stay unmasked as they are. TouchSlopTracker's comment notes that pointer events carry index bits and fall into default, and that behaviour must be kept.

No new tests are needed. A quick check that down dims and up or cancel restores is enough to confirm equivalence.